The lazy list serializers for the remote models come from generic, unclearly named factory classes that are shared across unrelated code, so nobody can tell which element type a serializer has. ScriptResult's formats list, and ParseData's lists, should come from one readable factory in the remote-model area.

Today ScriptResult keeps a $childSerializers array where only the sixth slot, the formats list, is filled: a PUBLICATION-mode lazy built from a LazyInitializer with kind 10. That name tells nothing about what kind 10 produces. ParseData does the same with p_2 kinds 7, 8 and 9. The FormatsFactory class in the lambdas package currently just subclasses p_2. I plan to make FormatsFactory standalone: it implements pa.a_2 directly and switches on kind. Kinds 7 and 11 return an ArrayListSerializer of ApiFormat, 8 of h1_2.a, which the factory documents as the String case, 9 of SubVideo, and 10 of ScriptFormat. Any other kind throws IllegalStateException.

Then ScriptResult uses new FormatsFactory(10) and drops its LazyInitializer import. ParseData switches its kinds 7, 8 and 9 over in the same way. The numbering has to stay exactly the same. I still need to check whether other callers use LazyInitializer or p_2. A test should build each kind and check the element descriptor. It should also round-trip a ScriptResult that has a formats list.